The generic domain building blocks, Either, Failure and the use-case base classes, currently live inside the launcher's own package. Move them into a shared, app-independent package so other projects can reuse them, and keep every launcher source compiling against the new location.

This file is a data-source contract that works with heartbeat, notify and socket entities and returns results typed with Either and Failure. It imports those two from com.prilazo.alto.launcher.domain.entities.common. That package also holds OperationStatus, which stays launcher-specific and keeps its current import along with Source. The relocation puts Either and Failure under com.jalvivio.domain.entities, so the old imports will stop resolving. Only those two lines need to change here. No signatures or behaviour change.

I could leave a typealias in the old package instead, but that keeps the coupling the move is meant to remove. Updating imports at each use site is cleaner. The same edit applies across the base components, key sources, socket protocol, repositories and use cases. Some of those also pick up extension functions such as getOrNull and right, and the use-case bases from com.jalvivio.domain.usecase. The check is simply that the whole project compiles and the existing tests still pass.